Opening a drive with new items should mark it as viewed so the server learns about it. Today the viewed flag is not written through the proper update path, and the notification goes to the generic drive-item type instead of the drive sync. As a result, the viewed state probably never reaches the cloud.

Right now `hasUnseenItems` builds its write through `DriveQueries.query().inDatabase(db).where(...)`. It matches on the drive id and on `NEW_ITEMS` being greater than zero, sets `LOCALLY_VIEWED` to 1, and reports whether any row changed. When that is true, `execute` notifies `ItemTypeRegistry.DRIVE_ITEM`. I want this to be a real update statement, `getTable().update(db).setWhere(...).setValues(...)`, the same form that `RoleChangedAction` and `RemovalWriter` will use. The condition should read `unseenItemsColumn.gt(0L)` and the write should go to `syncItemsAccessInfoColumn`, which is probably the column the drive sync reads. The notification should target `MIDRIVE_SYNC`, so the access info actually gets pushed to the server. I am keeping the method's name and its boolean contract, even though it has a side effect, because it is public.

The greater-than-zero guard keeps the action cheap. A drive with no unseen items changes no row, and then no sync is scheduled. An unknown `driveId` also returns false. I still need to check that `syncItemsAccessInfoColumn` is what the `MIDRIVE_SYNC` handler consumes. Tests should cover three cases. A drive with unseen items should get the flag set, return true and fire `MIDRIVE_SYNC`. A drive with zero unseen items, and a missing id, should both return false and notify nothing.